In MediaConfigFactory, the block that builds the codec groups for each output format keeps its intermediate slot maps in locals named map, map2, map3, map4 and map5. Those names say nothing about which format each map belongs to, so anyone reading or editing the table has to trace every map to the format pair it ends up in. That invites mistakes such as wiring a map into the wrong format. The locals should be renamed so each one says which format it serves. Behaviour must stay exactly the same: same MIME lists, options, group indices and entry order.

Right now, in the branch that builds the format-to-CodecGroup mapping, each format after VP8 gets a fresh CodecMap. I take its groups, fill slot 0 (and for audio-video also slot 1) through CodecAdder, and wrap the result in a CodecGroup paired with an OutputFormat. The locals holding those groups are map through map5. Audio, audio-video, basic-audio and minimal-audio are each paired into a named entry such as audioEntry or audioVideoEntry. Fallback-audio is paired inline inside the final mapOf. So the entry names already say what they are, but the maps feeding them don't. The minimal and fallback formats make this worse: both get listOf(Codecs.BASE_MIME) with primaryOptions, so map4 and map5 look interchangeable. Nothing but the number tells them apart.

The fix is to rename the five maps after their formats: audioGroups, audioVideoGroups, basicAudioGroups, minimalAudioGroups and fallbackAudioGroups. Ending in "Groups" matches what they actually hold, the groups property of a CodecMap, and not a CodecMap itself. The names also line up with the entry variables beside them. I considered folding the repeated build-a-map-then-add pattern into a helper, since five near-identical stanzas suggest one. But the comment in that branch says each format gets its own CodecMap so no two groups share a mutable slot map, and any helper would need care to keep that true. A pure rename carries no such risk and still fixes the readability problem. Extracting a helper can come later.

I also won't merge the minimal and fallback maps, even though their contents match. The comment before the mapOf says they hold the same MIME list in separate maps, which reads as intentional. Sharing one map would reintroduce the shared mutable state the code avoids. With distinct names, that separation is now visible at a glance and no longer hidden behind map4 versus map5.

Every use of each local has to change together. That means the getOrPut call that feeds CodecAdder, the CodecGroup constructor, and for audio-video both getOrPut(0) and getOrPut(1). The fallback map is referenced a second time, inside the mapOf literal a few lines further down, and that reference is easy to miss. These are function-local vals, so nothing outside the block can reference them. I'll still check that nothing else in the same scope already uses one of the new names, so I don't shadow anything or clash. The codecMap used for VP8 keeps its name; it is a different object and is not part of this cleanup.

The risk is swapping two maps while renaming, for example giving basic audio the three-MIME list. I'll check each stanza against its format. Audio gets primary, secondary and tertiary MIMEs. Audio-video gets the same plus VIDEO_MIME with videoOptions in slot 1. Basic audio gets primary and secondary. Minimal and fallback each get BASE_MIME alone.

A test should call the factory for this kind and check what comes back. It should confirm the key order is VP8, audio, audio-video, basic, minimal, fallback. For each format it should check which group slots exist and which MIME list sits in each. It should also confirm that the minimal and fallback groups are distinct objects, so a later refactor can't quietly make them share state.